The check-in click listener reads `status` and `checkInListener` straight off fields and keeps an unused local holding `MissionCheckInItem.INITIAL_VALUE`. Its comment also names an unclear `l0_2.e`. It should go through accessors, drop the dead local and describe the rule plainly, with no change in behaviour.

Right now `onClick` takes the `CheckInDay` and the owning `MissionCheckInItem`. It reads `MissionCheckInItem.INITIAL_VALUE` into a local that nothing uses. It then compares `item.status` with "signed" and, if they differ, invokes `owner.checkInListener` when that is not null. Reading fields directly ties this class to how those types store their data. The comment's mention of `l0_2.e` explains nothing to a reader. I'm switching to `item.getStatus()` and `owner.getCheckInListener()`. I'm deleting the unused local rather than keeping it for a possible side effect, since touching a constant does no real work. I'm rewriting the comment to say what the check does.

The logic stays the same. A "signed" day is never passed on, a null listener drops the click, and the item is passed on as is. A null status still fails the equality check and gets forwarded. I still need to confirm that both getters exist and simply return the underlying values. A test should cover three cases: a "signed" day does not invoke the listener, an unsigned day invokes it once with the same item, and a null listener throws no exception.